The silent face-check code is hard to read and maintain. Errors are created from bare numbers such as 1015, 1102, 1001 and 1010 that appear in several places, so a reader has to know what each one means. The face-detection setup method carries a stray "2" suffix that its own log line omits. The paused-message flag in the callback handler is named as if it were about frames. The code should state its intent clearly while behaving exactly as before. In particular, every error code that callers receive must keep its current value.

Today the checker builds its `SilentWorker` inside `initializeFaceDetection2()`. That method logs itself as `initializeFaceDetection()`. It stores the anonymous worker in a local variable and only copies it into the `worker` field at the very end. Errors are built inline. A `FOSSilentError(1015)` is created when the uploaded result string is empty, when its `code` is not "0", or when it fails to parse as JSON. A `FOSSilentError(1102)` is created when starting without a worker. `SilentWorker` uses 1015, 1001 and 1010 in the same way. In the handler, `isSameFrame` is true when the checker is paused and the message is neither end (3) nor finish (4). Despite the name, it decides whether a message gets discarded.

The fix is to give each code a name on `FOSSilentError`: detection failed, not prepared, unknown, and canceled. Every construction site in both this class and `SilentWorker` should use those names. I keep the integer constructor rather than introducing factory methods, so the rest of the error class and its callers stay as they are. I need to confirm the constants exist there with exactly the current numbers, because host apps may branch on them. I will also rename the method to match its log line and assign `worker` directly from the anonymous class expression. The field is still set only once the worker object exists, so the ordering comment about `faceEngine` and the video source still holds. The paused flag becomes `discardWhilePaused`, and its condition stays the same.

In `SilentWorker` there is a detour. It builds a throwaway `FaceInfo` just to set and read back `face_rect` before calling `videoSource.setRectInfo`. Passing `faceInfo.face_rect` directly should be equivalent. Before relying on that, I still want to check that the setter and getter don't copy or transform the rect. Other callers of the old method name, if any, need a look too.

Tests should pin down the values clients receive. An empty, non-zero-code or malformed upload response should yield 1015. Starting with no worker should yield 1102. Cancellation should yield 1010, and an unexpected exception in the worker should yield 1001. For the handler, a test should check that while paused, only messages 3 and 4 reach the listener.